CommentPostObserver, the observer that runs after a comment is posted from the anime details screen, implements an opaque interface `oq.j_2` with unclear methods `a` and `b`. Its contract is hard to read and hard to maintain. It should implement the standard RxJava `Observer` contract, with `onSubscribe` and `onNext`, and keep its present behaviour.

Right now CommentPostObserver implements `oq.j_2`. Its `a(pq.b_2)` method does nothing, and its `b(Object)` method does the success path: confirm, clear the input, reload the comments, rebind the list. The names give no hint of which callback is which. Other observers in the project, such as ListSubscriber, RatingSubscriber, ReviewSubmitObserver and CommentSubmitObserver, are moving from `oq.j_2` to `io.reactivex.Observer` at the same time. This class has to follow so that it still fits the streams that subscribe it.

I rename `a` to `onSubscribe`, taking an `io.reactivex.disposables.Disposable`, and `b` to `onNext`. The bodies stay the same. I am not rewriting this observer as a lambda subscriber. A plain rename keeps the diff small and behaviour the same. The error and completion methods further down in the class probably need their `@Override` targets checked against `io.reactivex.Observer` too. A test should check that `onNext` still clears the input, reloads the comments and rebinds the list.